In DateDialog, the six-hour shift for "today" is written as a redundant int cast of an int literal, `(int)(21600)`. It appears in two places, in the date handler and where a selectTime of 0 is resolved. This is noise for readers and linters. The literal should be written plainly, with identical behaviour.

In both spots the code converts milliseconds to seconds with an explicit int cast. It then subtracts the 6-hour shift as `(int)(21600)`. The literal 21600 is already an int, so that cast does nothing. It also makes a reader wonder whether some narrowing conversion is meant there. The comments next to it already explain that the value is 21600 seconds and why "today" and a 0 selection share the shift. The cast adds nothing to that.

I'm dropping only the cast and keeping the literal inline. I'm not pulling it into a named constant, because the comments give its meaning and this is just tidying. The result is the same arithmetic, so the value passed to setTime through TimeUtill.second2Millis is unchanged. The millisecond-to-second cast has a real purpose and stays. No other code needs to change. A test, if any, only needs to confirm that picking today and picking 0 still give the same time.